Task input-set events are not grouped with the output-set and fault-set events. Today only the output and fault natures resolve to the shared task-message name. Input-set events fall through and probably get a different name or none, so monitoring consumers miss them. Input-set events should resolve to the same task-message name.

The name-resolution method in TaskMonitoringDefinitions checks the event nature against a series of constants. One branch treats NATURE_TASK_OUTPUTSET and NATURE_TASK_FAULTSET together, because both concern task messages, and returns a single shared name for them, with some trace output. NATURE_TASK_INPUTSET is not in that condition. An input-set event therefore reaches whatever comes later in the method, and what happens there still needs a look. It is probably a default or a missing name. Input messages are task messages just like outputs and faults, so they belong in the same group.

The smallest fix is to add the input-set check to the existing OR condition and update the comment to name all three natures. Adding a separate branch would only copy the same return value. I should confirm that no earlier branch already catches the input nature. A test should check that the input-set, output-set and fault-set natures all resolve to the same name, and that the other natures keep their current names.